Several shared widgets and the back-press listener still live in the app-specific CKtpybx packages. Activities should use the shared copies under com.dradera.mobile.app.widget and com.dradera.mobile.core.activity, so that other modules can reuse these components and duplicated code is avoided.

This activity extends BaseActivity and takes ShareInfo from CKtpybx. It imports BackPressListener from com.dradera.mobile.CKtpybx.listener. It also imports ClickCallbackListener, Custom_View and ShareDialog from com.dradera.mobile.CKtpybx.widget. These types are moving to shared packages: BackPressListener to com.dradera.mobile.core.activity, where AnimType already lives, and the three widgets to com.dradera.mobile.app.widget, next to DraderaTitleView. I only need to repoint the imports. The class names stay the same, so the class bodies should compile unchanged, assuming the signatures were kept. I should check that they were.

I am not keeping the old classes or adding deprecated aliases. Two copies would split the types, and a BackPressListener from one package would not match the other. The same edit is needed in every activity or fragment that uses these types, including uses of HWebView and IndexSelectListener. Widgets that are not moving, such as PriceView, RoundImageView and GeneAreaTitle, keep their CKtpybx imports. A full build is the real test. Any import of CKtpybx.listener.BackPressListener or of the moved widget names under CKtpybx.widget that I miss will fail to compile. Any layout XML that names these widgets by their fully qualified class also needs a look.